After registering, the login screen signs the new member in automatically. If that screen is paused and resumed, for example by a dialog or by leaving the app and coming back, it sends the sign-in again. The member should be signed in once and reach the main screen only once.

Today loginWithCredentials wraps performLogin in repeatOnLifecycle(RESUMED). That block runs again every time the activity comes back to RESUMED while the coroutine lives, so a pause and resume fires a second sign-in and probably a second MainActivity start. I'll switch to withResumed, which runs the block once as soon as the activity is resumed and then completes. I'm choosing that over adding a "done" flag, because the lifecycle helper already expresses "once". The credentials extras should also be removed from the intent itself. Setting a key on a local bundle doesn't stop an activity that gets created again from reading them a second time.

A related edge case: the logout call in onCreate can fail before any sign-in, and that error path shouldn't act while pendingUser is null. The registration test should go on past the first MainActivity start. It should pause and resume the LoginActivity, wait, then drain every started activity and assert that exactly one of them is MainActivity.